The fragment that draws the two parking levels (car icons, their labels, and the selection recycler views) produces a long list of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler can already infer, and one local variable is looked up but never used. Sibling screens and helpers have the same kind of clutter. These warnings hide the ones that matter and make the code harder to read. I'd like this fragment cleaned up so it is warning-free in these respects, with no change to what users see or how selection behaves.

Right now every view lookup in this fragment is written as a cast around the lookup call: the RecyclerViews for the left and right lists, the nine car ImageViews, the two exit icons, the viewForLow and viewForHigh containers, the floating action button, and the TextView labels inside the makeFoggy and makeClear switch blocks. The current findViewById returns a generic type bound to View, so the target type is inferred. Each cast is therefore redundant and gets flagged. In onViewCreated there is also a LinearLayout named constraintLayout, looked up from R.id.right_layout and never read afterwards, which raises an unused-variable warning.

The fix is to drop the casts and let inference do the work. I am doing it everywhere at once rather than silencing the inspection with a suppression annotation, because a suppression would hide the warning without removing the noise from the code. The dropped casts add no safety. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the generic return is checked where it is assigned. Runtime behavior is the same with or without the casts.

Inference only works cleanly where the call result goes straight into a typed variable. That holds for every case here: local declarations, and assignments to the existing text variable, which is already typed as TextView. None of these lookups is passed directly into an overloaded method, where removing a cast could change which overload is picked or break compilation. So none of them needs to keep its cast.

I will leave the split between getView() and requireView() alone. The two RecyclerView pairs at the top use getView(), and everything else uses requireView(). Switching them would change the failure mode from a NullPointerException to an IllegalStateException, which is a behavioral change and belongs in a separate decision. The same goes for the listener wiring and the logic in makeFoggy and makeClear. I am not restructuring the repeated switch cases into lookup tables, even though they invite it. That would be a real refactor with its own risk, not warning cleanup.

Removing the unused constraintLayout lookup is safe. A lookup has no side effects, and requireView() has already been called just above for fabSwitchDesign, so taking out this call cannot hide a failure that would otherwise surface. The same sweep applies to the sibling code that changes together with this:
- the screen-slide page fragment and the threshold activity get the same cast removal;
- a redundant float cast on the divisor goes away in the floor helper. One float operand is enough to keep floating-point division, so the result is unchanged;
- an ATPFragment instance that the pager adapter creates but never returns is dropped;
- two strings in the position-select adapter that are built but never used are dropped. Removing the currentValue string also removes an unused resource lookup.

There is no new behavior to test. The project should still compile without these warnings, and the existing screens should behave identically. A useful instrumentation check would tap each lower and upper car icon and assert two things: the matching viewForLow or viewForHigh becomes visible, and the exit icons hide it again. That pins down that the lookups still resolve to the right views. For the floor helper, a unit check that 347 with a step of 10 still yields 340 confirms the division is unchanged.